In the download-episode and downloading lists, choosing "全选" checks every row but the delete button does not update, so a full selection can't simply be deleted. Rows checked by a rebind should report their state like a tap does, and entering edit mode should start with delete disabled.

Today onBindViewHolder in VideoDownLocalCountAdapter clears the checkbox listener, calls setChecked(info.checked), and only then attaches the new listener. That was meant to stop a recycled row from posting the previous row's event. But it also means that when choose-all marks every info.checked and the list rebinds, no VideoDownloadCountItemClickEvent is posted, so the activity never learns of the selection and the delete button stays as it was. I want to attach this row's listener first and then call setChecked. The stale-row concern is still covered, because the listener that fires is already bound to this row's info and taskID. A recycled view whose old state differs from this row's will post an event, but it carries this row's own state, which is correct. setChecked fires only on a real change, so rows that already match stay quiet.

VideoLoadingListAdapter has the same ordering and needs the same change. Both activities' changeEdit should also disable the delete button and reset its text to "删除" when entering edit mode, so no leftover state shows. A test should check that choose-all enables delete and that re-entering edit mode starts it disabled.